The rule-template extensions on UbiChannelRule.Companion break the project's naming conventions. The numeric and USB-power-down templates are extension properties named in UpperCamelCase, while the no-data-check factories are lowerCamelCase functions. The frequency lookup they use also no longer compiles, because its argument name has changed. The templates should follow the same lowerCamelCase style as the other companion members and build again. Call sites across the app should read consistently.

Right now UbiChannelRule.Companion.EmptyForNumeric and EmptyForUSBPowerDown are extension properties with capitalised names. Each read builds a fresh rule. Next to them, emptyForNoDataCheck and emptyForFieldNoDataCheck are already lowerCamelCase functions. Both of those pass the rule type to UbiChannelRuleFrequncy.allOf under the argument name `type`. That parameter now appears to be called `ruleType`, so the named argument has to follow or the file won't compile. The wider codebase is clearly being moved to consistent names: other list and string helpers are being reshaped and accessors renamed. These templates should match.

I'm lowercasing the first letter of both properties and leaving them as properties. They take no arguments, and the KDoc says each read returns a new instance, so a property getter still fits. I'm not turning them into functions. The renames change no behaviour: same empty id and name, same APP action slot, and the USB rule still keys on String.USB, as computedDescriptionWithOwner requires. For the two no-data factories, only the argument name changes. The default frequency is still the first one that passes isGreaterThanFnDp. Every caller of the old capitalised names has to be updated, so I'll search the project for EmptyForNumeric and EmptyForUSBPowerDown. A test should check that each template read gives a distinct instance with the expected defaults. It should also check that the no-data factories still pick the same default frequency for a given fnDp, including null.